Several binding classes in the app's binding package declare local view variables in their constructors that are cast from the bindings array and never used. Some static blocks also build the included-layouts object in a temporary local before assigning it to the field. This produces unused-variable and unused-import warnings and makes the constructors harder to read. The wanted result is constructors and static initializers that hold only what is actually used, with no change in behaviour.

In RecyclerBottomBinding2 the constructor passes slots 6, 1, 3 and 5 to the base constructor. It then casts slots 2 and 4 to ImageView into the locals imageLeft and labelTips and never reads them again. The ImageView import exists only to support those two casts. The static block creates a local IncludedLayouts of size 7, first set to null and then reassigned, calls setIncludes on it, fills viewIds, and only at the end copies the local into includedLayouts. The same patterns appear in LampIncludeBinding, NavigateRightBinding, LauncherBinding, TipsBinding and others, so I am cleaning them up together.

I am deleting the unused casts and the ImageView import, and assigning includedLayouts directly before calling setIncludes on it. The ordering inside the static block does not matter for correctness, because the field is filled before anything reads it. Direct assignment removes the useless null initialization. One side effect deserves a thought: a failed cast would have thrown a ClassCastException. Removing the casts drops that implicit type check on slots 2 and 4, but nothing uses those views, so no behaviour depends on it. I still have to confirm that RelativeLayout is still needed. It is, for the other casts that remain.

The view IDs, the include declaration and the slot indices all stay the same. A test that inflates the layout should confirm that includedLamp is non-null and linked as a contained binding. It should also check that the bottom button, the navigate bar and the recycler resolve to the right views, and that DataBindingUtil.getBinding returns the instance.